Several static fields in the game canvas have names that say nothing true about what they hold. The running score sits in something called "blink timers", the shooter's upcoming pieces in "cursorDir", and the power-up panel's position and target in fields named after bonuses and the high score. Anyone reading the code or writing a test is misled. I want these fields named for what they actually hold, and the play-through tests that look fields up by name still working and still checking the same behaviour.

The play-jobs test reads game state through Game.get and Game.getInt, which take a field name as a string. It waits for the power-up panel to be in place by comparing originX with lastBonus and bonusCount with highScore. It reads the score from index 1 of blinkTimers. It reads the shooter's size from element 0 of cursorDir, shifted left by 13 and masked with 0x3FE000. Those pairs probably hold the panel's current and target coordinates, but the names hide that. So I am renaming the canvas fields: blinkTimers becomes scoreCounters, cursorDir becomes shotQueue, and the panel fields become panelX, panelTargetX, panelY and panelTargetY. Other fields get the same treatment, such as cursorY to collectedLetters, cursorX to meter, allowExit to chainAtEnd and bonusActive3 to launched.

Because the tests reach fields by string, the compiler will not catch a stale name. A missed lookup only fails at run time, when the reflective access fails. So every string in this test that names a renamed field has to change in the same step. That includes all three blinkTimers reads in the shot test: the baseline, the loop condition and the final assertion. It also includes the sibling tests (SaveRecordTest, RulesTest, ProgressJobsTest) and the class comments that mention the old names. I will leave the tests' logic alone: the same indices, the same shift and mask, the same timeouts and shot count, and the same FIRE key handling.

The test should keep pinning down the same things. The panel has to settle at its target on both axes before FIRE is pressed, and a shot has to enter the chain. It also has to raise score counter 1 above its starting value. After the rename, a full run of the suite is the real check, since any name I miss shows up there.